The iOS theme lock-screen tests don't behave the way a real lock does. On a device every lock runs in a fresh process, but in the tests a host view from an earlier test can carry over into the next one. The lock window is attached but never actually shown. The slide-to-unlock text's shimmer also finishes almost at once, so there is nothing left to check. The tests should start clean, show the lock window the way the window server would, and let the shimmer run at a realistic frame pace so its behaviour can be checked.

Right now `setUp` only clears `LockerActivity.keyguardMediator`. `showLock` builds `LockerActivity`, idles the main looper for 100 ms and then looks for `KeyguardIOSModeView` under `KeyguardHostView.instance`. `KeyguardViewManager.currentHostView` is static, so a host view from one test survives into the next. On a device the process ends with the lock and nothing survives. I reset that field in `setUp` next to the mediator. I use reflection because I'd rather not add a reset method to production code just for tests. If the field name changes, the test fails at once with a clear error. The HTC theme test has the same setup and gets the same reset.

The lock window is added as its own window, not as an activity window. Robolectric stands in for the window server's "now visible" step only for activity windows, so the lock's `ViewRootImpl` never hears that it is visible. To fix this, `showLock` first idles so the window is laid out and attached, then takes the `ViewRootImpl` from `KeyguardHostView.instance.getRootView().getParent()`, calls `dispatchAppVisibility(true)`, and idles again. The order matters. Before that first idle the root view probably has no `ViewRootImpl` parent, and the cast or the call would fail.

The shimmer needs its own handling. Robolectric runs an endless animation only twice, and with free-running frames the shimmer ends inside the first idle. In `shimmeringSlideTextAndSlidingUnlocksWithoutSecurity` I pause `ShadowChoreographer` and set a 16 ms frame delay before `showLock`. After that, frames only arrive as the clock moves forward. This has to be set before the activity is built, because setup already starts frames. I keep it inside this one test rather than in `setUp`, so the other tests keep their normal frame behaviour. Robolectric probably resets the choreographer state between tests, but that still needs a look.

With these changes the tests can check what matters. The iOS mode view is found in a fresh host view. The slide text is a shimmering `ShimmerTextView` that is still animating once the lock is visible. Sliding unlocks when no security is set. The shared HTC test also gets the visibility step, and its leftover debug printout in `showLock` is removed. The HTC unit click listener no longer redraws all the weather views, only the forecast ranges through `updateTemperatureUnit`. Its comment needs to say that too.